The reverse-geocoding abstraction is called `Geocoder2`. The name says nothing about what the interface does, and a numeric suffix is easy to confuse with the platform `Geocoder`. The interface should get a descriptive name, updated everywhere it is declared, implemented, or injected, with no change in behavior.

`GeolocationChecker` takes a `reverseGeocoder` typed as `Geocoder2`. That interface exposes `isAvailable()` and a nullable geocode call that may also throw `GeocoderException`. `ReverseGeocoder`, `NoGeocoder` and `FallbackGeocoder` implement it, and `ReverseGeocoder` wraps the platform `Geocoder`. Next to that platform class, "Geocoder2" reads like a version number rather than a role. I want a name that says the interface turns coordinates into a `Place`, so I'm going with `PlaceGeocoder`. I'm not reusing `ReverseGeocoder` because that name already belongs to a concrete implementation.

This is a pure rename. The interface's methods and documentation stay as they are. The three implementations change only their supertype, and in `GeolocationChecker` only the import and the constructor parameter type change. The parameter name `reverseGeocoder` stays. Any DI bindings, factories or test fakes that still refer to `Geocoder2` probably need updating too, so I'll search the whole project for the old name. No new behavior tests are needed. The existing tests compiling and passing with the new type is the check.